The extension on NodeInfoDao_Impl that looks up a node by public key on a given SQLite connection has a name that is unclear about what "On" refers to. Its name should state plainly that it runs against a supplied connection, so call sites and related query helpers read consistently and are easier to follow.

Right now findNodeByPublicKeyQuery builds a suspend lambda over SQLiteConnection that calls dao.findNodeByPublicKeyOn(it, sql, publicKey). The extension itself takes a connection, the SQL string and a nullable ByteString and returns a NodeEntity or null when no row comes back. The trailing "On" leaves the reader guessing what the lookup happens on. I want to rename it to findNodeByPublicKeyOnConnection so the connection parameter is reflected in the name. This is a pure rename: the signature, the suppressions and the body stay as they are, and the lambda passes the same three arguments.

Since the extension is internal, every caller inside the module has to be updated together. Here that means the single call in findNodeByPublicKeyQuery. Other references to the old name probably exist and still need a search before I finish. I am leaving findNodesByPublicKeysQuery and the other helpers alone so this stays small. No behaviour changes, so existing tests that look up a node by public key should pass unchanged. A compile of the module is the main check that nothing still uses the old name.